The device-info accessor that every part of the app calls to get the current user is named as if it returned a secret, but what it gives back is the user's id. Callers use it as the "User-Id" HTTP header, compare it to message sender ids to spot echoes and the user's own leave or drop events, and pass it as userId in requests. The misleading name makes these call sites read as if a credential were being compared or sent. The accessor should be named for what it returns, everywhere it is used, with no change in behaviour.

Today every caller gets the current user from DeviceInfo.getUserSecret(). In the MQTT message handling the value is compared against sender ids. When a disconnect comes from the same user, popRemoteRoomByClient runs. It decides whether a chat message is this user's own echo (isMyMsg). It also spots the user leaving a room, which deletes the room and its messages, and being dropped from a group. The same accessor tells mirrored pushes apart from notifiable ones, with type 4 excluded. Elsewhere it fills the "User-Id" header in HttpRequestSender, lets UserQueryResult skip the current user's rows, and serves as userId in poll, feed, member and settings screens. In every case the value is used as an id, never as a credential.

So the problem is only the name. Someone reading `sender.equals(DeviceInfo.getUserSecret())` would think a secret is compared to a wire field or put in a header. That makes the code hard to review and invites wrong changes. I want the accessor to be called getUserId() and every caller switched to it, so the name matches how it is used.

I could add getUserId() as a thin alias and keep getUserSecret() around, or rename only the hot paths. Either one leaves two names for one value, and the confusion goes on. A full rename of each call site is mechanical and leaves behaviour alone. The accessor's own definition probably needs the same rename. Whether any caller outside these files still needs the old name, and whether to keep a deprecated forwarder, still needs a look. I am deliberately not renaming local variables and fields such as userSecret in ChattActivity, RecipientAdapter, FeedComposeActivity and TTTalkDBProvider. That would widen the change with no effect on behaviour. The UserQueryResult comment that names the accessor does get updated, so it does not point at a method that no longer exists. Other comments still speak of "the user's secret". The echo-detection note and the channel-unsubscribe note are examples, and they still need a look.

Behaviour must stay exactly the same. Several call sites read the value once, at construction. Examples are the final userId fields in PollListFragment, PollDetailFragment, FeedDetailFragment and PollComposeActivity, and the field in ChattListFragment. Those stay field initialisers, so their timing is unchanged. If the user id is empty before login, HttpRequestSender still skips the header through its TextUtils.isEmpty check. UserQueryResult still throws on a null id and marks the result as an error, as its comment says. The comparisons keep the same operand order, so null handling at each site is what it was.

Because this crosses many packages, I have to sweep the whole project, not just the MQTT handler. That means the DB provider's batch deletes and media counting, the adapters, the fragments, the activities, the click listeners and the network layer. A leftover reference would fail to compile, which is a useful safety net if the old name is removed outright.

Tests should pin down that nothing moved. HTTP requests should still carry a "User-Id" header equal to the stored id, and none when the id is empty. A chat message whose sender equals the current user should be flagged as this user's own. An exit-room message from the current user should still delete the room and its messages. A group drop of the current user should still remove the group. A push sent by the current user should be mirrored without notification unless its type is 4. The current user's row should still be skipped in user query results.